AppMenu's onCreate is hard to read and easy to break. It refers to window features and flags, the layout, and every view by raw integers. The comments are the only place that says what values like 1, 1024, 2048, 2 and -1 mean. The views are fetched through casts to concrete widget types. A layout change or a change to the resource numbering can silently point the code at the wrong view. The activity should refer to these things by their symbolic names. Behaviour must stay exactly the same: the fullscreen, no-title window, the four menu buttons, the title text and the pulsing image animation.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048) before setContentView(2131492895). It then wires four buttons by numeric id to MenuItemClickListener with indices 0 to 3. It fetches a title TextView and uppercases its text, and pulls two LinearLayouts into topLayout and bottomLayout. Further down it starts an AlphaAnimation on an ImageView, with setRepeatMode(2) and setRepeatCount(-1). A leftover `int i = 0` feeds the first listener, and a cast `(Context) adManager.context` looks redundant. Every meaning lives in comments, not in the code, which is the real problem: nothing ties these numbers to the resources or constants they stand for.

The fix is to replace each literal with its framework constant or generated resource reference. The window flags become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The animation values become Animation.REVERSE and Animation.INFINITE, and the layout becomes R.layout.app_menu. For the views I use R.id names: menu_set_wallpaper, menu_preview, menu_settings, menu_share, menu_title, menu_top, menu_bottom and menu_image. I need to confirm the layout XML declares exactly those ids. I also need to confirm each name maps to the number used today, so that button indices 0 to 3 stay tied to the same buttons. The listener's index meaning depends on that order, and swapping two ids would quietly change what a tap does.

I'm dropping the casts and relying on the generic findViewById. The target types (TextView, LinearLayout, ImageView) are inferred from the assignment, and the click listeners only need a View. That removes the Button import and the need for the `i` variable, and I add imports for Window, WindowManager and Animation. This generic form needs API 26 or later in the compile SDK, so I should check the build settings rather than assume. The other option is to keep the explicit casts alongside the symbolic ids. That adds noise and would still throw at runtime if a type were wrong, so I prefer inference.

adManager.context is probably already typed as Context, so the cast can go. If it is declared as Object, dropping the cast won't compile, so I'll check the field in AdManager. The comment about the context being set in App.onCreate and null-checked outside the lock stays accurate. The comment above the window calls still holds in a shorter form, since the constant names now explain themselves. The animation comment about mode 2 and count -1 still describes the behaviour, though it now reads against named constants.

The same cleanup is going through sibling classes: CubeMain, GlRenderer, CubeEngine, GlThread, ParticleEmitter and CubeMesh each swap literals for named constants. That means R.id.preview_surface and R.xml.preferences must also exist in the generated R class, so the resource names have to be consistent across the project. Where R lives relative to AppMenu's package also needs a look, in case an import is required.

For testing, a simple instrumentation check should launch AppMenu and assert a few things. The window has FLAG_FULLSCREEN set and no title bar. Each of the four buttons triggers the listener with the expected index. The title shows in upper case. topLayout, bottomLayout and the image view are non-null. The image's animation repeats in reverse indefinitely with a 1000 ms duration. If all of that matches the current behaviour, the rename is behaviour-neutral.